The bank card list presenter still uses the old presenter helpers: checkNetworkState(), view() and rxManager(). It needs to move to the current BasePresenter conventions that the address and account presenters are also moving to. Otherwise the user-center presenters stay inconsistent and probably stop compiling once the old helpers go away. Behaviour must stay exactly the same.

Right now deleteBankCard and loadAccountList each return early when checkNetworkState() fails. Each one builds a BaseObserver from view(), calls view().setBankCardLoading or view().showBankCards with bean.accountList, and passes rxManager() to subscribeWithLifecycle. The other user-center presenters are switching to checkNetWork(), the mView property and lifecycleProvider, so this presenter has to follow. It is a mechanical rename. I keep the early-return guard as it is. I keep the same callbacks and the same data. I also keep the existing no-reload-after-delete behaviour rather than fixing anything else along the way.

I'm leaving the stray semicolons alone to keep the edit small. I'll need to check that BasePresenter really exposes checkNetWork, mView and lifecycleProvider with matching types. In particular, subscribeWithLifecycle has to accept lifecycleProvider where it used to take rxManager(), and BaseObserver has to accept mView. Any remaining callers of the old names elsewhere also need a look. A test should pin down three things: with no network, neither call reaches userCenterService; a delete result is forwarded to setBankCardLoading; and only accountList reaches showBankCards.